ChatFragment is hard to read and maintain because it reaches its host activity, its arguments, its string resources and activity launching through unclear one-letter calls such as k(), h() and a(...). Its setup override also uses a hook name that probably no longer matches what the list base class calls. Sibling fragments are being moved to the standard Fragment method names. ChatFragment should do the same, with its chat behaviour unchanged: the title, source type and chat object from arguments, the dialogs, the phone call, the header and adapter setup, and finishing the screen when status is 20.

ChatFragment reaches everything outside itself through short calls whose meaning I have to infer. k() is passed wherever a Context or Activity is needed: to the DialogHelper calls, NetworkUtils.isNetworkConnected, LayoutInflater.from, the ChatAdapter constructor and NormalActivity.startWithExtras, and k().finish() closes the screen. h() supplies the arguments bundle, from which loadData reads EXTRA_TITLE, EXTRA_REQUEST_SOURCE and EXTRA_OBJECT. a(int) resolves R.string.order_over_hint and R.string.network_not_connect, and a(Intent) fires the ACTION_CALL intent for the phone button. From how each is used, these match getActivity(), getArguments(), getString(int) and startActivity(Intent).

The other problem is the setup override. ChatFragment overrides onViewReady(Bundle) to set hideEmptyView, turn on loading-more, pick chatLogUrl and sendUrl, add the header view, build the adapter and attach the input watcher. The sibling list fragments are moving their setup to standard lifecycle names such as onActivityCreated and onViewCreated. For ChatFragment the hook BaseListFragment expects is probably initData(Bundle). I still need to check the base class to confirm that name and that it runs after listView and contentEdit exist. Because the method keeps @Override, the compiler will catch a wrong name, and I would rather rely on that than keep an old hook nobody calls. A dead hook would leave the list with no adapter and no send URLs, and nothing would fail loudly.

I could add small private helpers that wrap getActivity() and friends to keep the edit short. That would only replace one layer of odd names with another. The standard Fragment methods are what every reader already knows, and the sibling fragments (NoteCommentFragment, MessageInfoListFragment, PhoneOrderInfoFragment) are getting the same direct treatment. So I will call the framework methods inline and keep each call site's arguments and order exactly as they are.

There are a few edge cases. getActivity() can return null once the fragment is detached. The dialog shown after newOverOnlinRequest completes is the most exposed place, because it runs in a network callback. I am not adding null guards here, since that would be a behaviour change on top of a naming change. It is worth a follow-up look. getArguments() must be non-null and must carry EXTRA_REQUEST_SOURCE, since sourceType.equalsIgnoreCase is called in several branches. The callers that build this fragment already supply that, and I am not changing it. The phone call still needs the CALL_PHONE permission, and a blank number still places no call. The offline check in the tvSend branch still returns early and leaves the typed text in place.

Beyond this file, other comments and fragments that refer to the old short names need the same update. The related fragments already describe their refresh flags in terms of onResume(), so anything in ChatFragment or its helper listeners (ConfirmDismissListener, ConfirmOrderListener, ConfirmProductOrderListener, ChatInputWatcher) that calls back into the fragment through the old names needs checking. Whatever the rest of the project relies on from BaseListFragment should be checked the same way.

A test should pin down a few things. First, with arguments carrying a title, source type and chat object, loadData sets the title and fields from them. Second, the setup hook actually runs: the list ends up with the header view and a ChatAdapter, and chatLogUrl and sendUrl are chosen per sourceType. Third, btnOver and btnLeft (for TYPE_PRODUCT) show a confirm dialog whose text is the order_over_hint string. Fourth, sending while offline shows the network_not_connect message without sending. Finally, a status of 20 opens the order detail and finishes the host activity.